The class that wraps the game's preferences and stores integers by key is named AttackTable. That name says nothing about what the class does and misleads anyone reading the stats code. It should be renamed to describe integer preference storage, and every user should be updated to the new name.

The class in the prefs package holds a libGDX Preferences and reads and writes integers by key, saving each write at once. Its name, AttackTable, suggests something chess-related, which is confusing in MinesStats. There, load and save take one as "settings" and call getInt and putInt with keys such as "MinesStatsTotalTime". A pure rename to IntPreferences fixes this without touching behaviour. I considered having callers use Preferences directly, but that would lose the save-on-write contract the wrapper documents, and it would widen the change.

The rename has to reach every reference. That includes the imports and parameter types of load and save in MinesStats, the StatsController field and constructor, StatsEventListener, StatsControllerProvider's Provider type, the lambda in AntichessComponent, and FinishedGameTest. The behaviour is unchanged, including the int cast of totalTime. So the existing tests only need to compile and pass with the new type.